The startup task classes in the state package, including the warm-up task, are written against unclear names: d_2 stands in for a coroutine continuation, and the warm-up job is invoked through a method called j. Maintainers reading or changing these tasks cannot tell what they depend on. The tasks should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

NinthStartupTask extends StartupStep. It passes a d_2 completion through its constructor and through make, which returns a fresh NinthStartupTask with arity 2. In step it builds app.channel.WarmupJob(2, null) and calls j(scope, this). From how it is used, d_2 is the continuation type, and j is probably WarmupJob's invoke. I am replacing d_2 with kotlin.coroutines.Continuation and calling invoke directly. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

None of this works unless StartupStep's constructor and its abstract make also take Continuation, and WarmupJob has to expose invoke. Those still need checking. The other numbered startup tasks and RegisterTask need the same switch. In RegisterTask, a5.H.j becomes ResultKt.createFailure and v4.o_2.a becomes Unit.INSTANCE. A test should check that the task still runs the warm-up job and that make still returns a new NinthStartupTask with the given completion.